The home screen misbehaves in three ways. When the activity is recreated, for example after a configuration change or reopening the app, the home fragment can show a view that still belongs to the old activity instead of one built for the current one. The update dialog can pop up even when the version info carries no download URL, which leaves the user with nothing to download. And the pull-to-refresh spinner keeps spinning when loading fails or ends in any state other than "more" or "finished". Each case should behave correctly so the home screen stays usable.

The fragment keeps its FragmentHomeBinding in a static field, and onCreateView inflates it only when that field is null. After the first inflation every later HomeFragment reuses the same root, even one created under a new activity. That root was inflated with the old activity's context, so it holds on to a dead context and may be attached where it no longer belongs. I still want to keep the reuse the code is built around, since setImage depends on the static binding and the comment says the root keeps its earlier state. So instead of dropping the static field, I reinflate when the root's context differs from inflater.getContext(). The same activity keeps sharing one binding, and a new activity gets a fresh one. The field comment should then say "per activity".

In the versionInfo observer, when SplashActivity.isShowUpdate is set, showDownloadDialog runs for any non-null info. A response with no URL still opens a dialog that cannot download anything. I'll also require info.getData().getUrl() to be non-null. That condition assumes getData() itself is never null, which probably needs a check against the response model.

In the listStatus observer, only MORE and FINISH call setRefreshing(false). Statuses like ERROR_MORE, and probably others handled further down the switch, leave the spinner running after a pull-to-refresh that fails. Rather than repeating the call in every case, I'll stop refreshing once at the top of onChanged for every status. The isRefreshing guard isn't needed, because setRefreshing(false) on an idle layout does nothing. MORE and FINISH still complete load-more and disable it when the page does not fill the screen. Tests should check three things: the spinner stops on an error status, no dialog appears when the URL is null, and a recreated activity gets a binding whose root context matches its own.